The ad loader controller still exposes its own callback type for outside listeners, while the handler it wraps, and the preload, pool and bottom caches, work with a different listener type for the same events. Anyone integrating has to know two near-identical listener types and cannot pass one listener through both layers. The controller should take the same event listener type the rest of the ad stack now uses, in its constructor and in `setAdListener`. It should report loaded, failed, clicked, shown, closed and the other events exactly as it does today. It should also read the current ad's source through the loader's info accessor.

Right now `AdLoaderController` keeps a public `adListener` field typed as `AdCallback`. The four-argument constructor and `setAdListener` both accept that type. Inside the constructor it builds an `XYAdHandler` with an anonymous `AdLoadListener2`. Each override does some bookkeeping, such as writing the frequency flag in `onAdLoaded`, and then forwards to `AdLoaderController.this.adListener` when it is not null. The forwarded events are loaded, failed, clicked, downloaded, exposed, closed, showed, error, preloaded, paused and skipped video. So the controller is really an adapter between two listener types that carry the same set of events.

The rest of the ad code is moving to a single `AdEventListener`. `AdPreloadManager4`, `AdPoolManager` and `BottomAdCache` now hand `new AdEventListener()` to `XYAdHandler`, and `AdLoadManager` already stores its callback as an `AdEventListener`. If the controller keeps `AdLoadListener2` for the handler, it probably stops compiling against the handler. Keeping `AdCallback` for outside callers would also preserve the split that this work is meant to remove.

I could keep `AdCallback` as the public type and convert only the inner anonymous class. That would leave callers on a second interface that just mirrors the first, and the controller would keep translating one type into another for no benefit. Switching the field, the constructor parameter, `setAdListener`, and every local `listener` variable in the forwarding methods to `AdEventListener` gives one type end to end. A caller could even reuse the same object elsewhere. The forwarding bodies, the null checks and the bookkeeping before each forward stay exactly as they are, so behaviour should not change. Only the declared types change.

There is one more related rename. The method that returns the current ad's `AdSource` reads `adHandler.getCurrentLoader().getSource()`. The pool manager now gets an `AdSource` from `handler.getAdInfo()`, so the loader side probably exposes the same thing under `getAdInfo()` as well. I will call that instead. I still need to check that the current loader's accessor really has that name and returns `AdSource`. The null guards on `adHandler` and on the current loader stay, so the method still returns null when nothing is loaded.

For edge cases, the three-argument constructor still passes a null listener. Every forward already checks for null, so a controller with no listener must keep working silently. `setAdListener` may also swap the listener after construction. The anonymous handler listener reads `AdLoaderController.this.adListener` at event time rather than capturing it once, so a late-set listener still receives events. Any caller that builds the controller with an `AdCallback`, or calls `setAdListener` with one, has to move to `AdEventListener`, and I need to search the project for those. `AdEventListener` looks like a class with default method bodies, since other callers invoke `super.onAdFailed`. That means callers can override only the events they care about.

A test should build the controller with a recording `AdEventListener` and drive the handler's callbacks. It should check that each event arrives once at the outer listener, and that `onAdFailed` and `onAdError` pass the error string through unchanged. It should repeat the run with a null listener and confirm nothing throws. It should also swap the listener through `setAdListener` midway and confirm that later events go to the new one. Finally, it should check that the source accessor returns the current loader's info, and null when there is no loader.